The graph layout job's progress bar is wrong. Each update reports the total layout step count reached so far, not the amount newly completed, so the reported work piles up past the task's total of 4 units. Progress should advance only by newly completed steps, so the bar stays accurate.

The job calls monitor.beginTask with 4 units, then polls the layout algorithm. Whenever progressStep exceeds currProgressStep it calls monitor.worked(progressStep) and records the new value. But worked() in the progress-monitor contract adds an increment to the running total; it does not set an absolute position. Passing the cumulative step count therefore counts earlier steps again each time. For example, reaching steps 1, 2, then 3 reports 6 units against a total of 4. The existing comment even admits that reported progress can exceed the total.

The fix is to pass the difference, progressStep - currProgressStep, and keep updating currProgressStep afterwards. The guard already guarantees the increment is positive, so backward or repeated steps still report nothing. I'll update the comment above beginTask to match. I still need to check whether the layout's total step count really fits the 4 units. A test should feed a sequence of step values and check that the sum of worked() increments equals the last step, not a running total.